Timed tasks submitted through the timeout submit service need a working, self-contained watchdog. Today the service depends on helper classes with unclear `$`-style names for its expiry map and per-task wrapper, and its docs point at a `Lazy$1.commit` scan. A task whose `timetout()` is above zero should be interrupted and cancelled once it has run longer than that many seconds, with the failure logged and reported along with who submitted it. A periodic scan should log the tasks still running and publish how many are live. Without this, hung tasks go unnoticed.

Today `submit` wraps every task with a positive `timetout()` in a `YdbTimeoutSubmitService$TimeOutFuture` and puts it into `YdbTimeoutSubmitService$Lazy.LAZY().expires_map`, keyed by a process-wide `taskCount`. `getTimeoutSize` reads the same map. The Javadoc on `LAST_LIVE_TIMEOUT_SIZE` says a scan in `Lazy$1.commit` sets it. Where the expiry and cancel logic comes from is unclear, given those names. I want the lazy holder and the future wrapper to be static nested classes of this service, so every call site uses `YdbTimeoutSubmitService.Lazy` and `YdbTimeoutSubmitService.TimeOutFuture`. Any other file that still names the `$` forms has to be found and updated, and the old standalone classes probably removed.

The holder should be built on the first `LAZY()` call so the timer and the check pool only exist once a timed task shows up. A plain synchronized block on a static lock is enough, because it runs once per timed submit, which is cheap next to the task itself. The expiry map is an `ObjectCache` on a `TimerPools` timer with a one-unit expiry. Each entry comes back to the listener about every second, and the listener decides against the task's own `timetout()`. That lets one map hold tasks with different timeouts.

The listener must not do real work on the timer thread. So `expire` and `commit` only hand a `Runnable` to a `ThreadPoolExecutor` with core size 1 and an unbounded `LinkedBlockingQueue`, which never grows past one thread. Checks and scans then run one at a time and in order. In `expire` I skip null values and tasks that are done or cancelled. I put the entry back if `isTimeout()` is still false. Otherwise I call `cancel(true)` first so the worker gets interrupted, then `timeout()`, which logs at error level with the `NothingException` made at submit time and reports through `HeartBeatRunTimeWarnExceptions`. Everything is wrapped in a catch of `Throwable` so one bad entry cannot kill the check thread.

`commit` is gated by a `RefreshCheck` of `5 * 60L`. When it fires, the scan walks the map and splits tasks into unfinished ones (their status and `debugmsg()` are appended to a runnings buffer and counted) and finished ones (collected into a short string). It then sets `LAST_LIVE_TIMEOUT_SIZE` to the unfinished count, which differs from `expires_map.size()` because finished entries may still be held. It logs both numbers and records the runnings with `SqlStatLogger` under `POOL`/`THREAD_SUBMIT`. `commit` reaches `refreshCheck` through `LAZY()` rather than `owner`; both are the same singleton.

`TimeOutFuture.isTimeout()` compares `MillisecondClock.CLOCK.now() - command.getStartTs()` strictly against `timetout() * 1000L`, and `getRunStatus` reports cancelled, done, or the running milliseconds. The intent is that time spent queued does not count. I still need to check what `getStartTs()` returns before a task actually starts, because a zero start would make the difference huge. I also need to confirm that `StringUtils`, `MillisecondClock`, `TimerPools`, `RefreshCheck` and `NothingException` resolve from this package.

A test should pin down several cases. A task running past its `timetout()` gets interrupted, ends up cancelled, and is reported once. A task that finishes in time is dropped without a report. A still-running task inside its limit is put back into the map. After a scan, `LAST_LIVE_TIMEOUT_SIZE` counts only unfinished tasks while `getTimeoutSize` reflects the whole map. Concurrent first calls to `LAZY()` should return the same instance.